The photo grid adapter for vacation records crashes when it draws before any photo list has been bound. With no list, it already reports one cell, the "add photo" button. But drawing that cell, or tapping it, reads the list size without checking for null. I want an unbound list to behave like an empty one: the add cell shows, and tapping it in edit mode opens the add-photo flow, with no crash.

Right now `getCount` treats a null `mDataList` as size zero, so a null list gives one cell. `getView` is different. It decides between photo cell, add cell and hidden cell by calling `mDataList.size()` directly. The click listener on `img_Photo` does the same to spot the add cell. So with a null list, the grid asks for position 0 and gets a NullPointerException. The comment in `getCount` even admits that callers must bind data first. That is a fragile rule, and I'd rather the adapter handle it itself.

One option is to force `mDataList` to an empty list in the constructor or setter. But I'm not sure every path that assigns the field goes through one place, and null-tolerant reads fix the problem wherever the null comes from. So I read the size through a null-safe count, `getPhotoCount`. In `getView` I store it once in `dataSize` and use it for both the photo check and the add-cell check (`position == dataSize && dataSize < mTotalCount`). The click handler uses it too. I still need to confirm that `getPhotoCount` returns 0 for a null list, matching `getCount`. I'll also reword the `getCount` comment so it no longer tells callers to bind first. A test should build the adapter with null data and check that `getCount` is 1. It should check that `getView(0, ...)` returns the add cell without throwing. And in editable mode, a click on position 0 should call `onAddPhoto`.